The in-app paywall ignores what the server says it should look like. Whatever the paywall display settings contain, the app always opens the same full-screen offer. When the settings ask for a non-full-screen paywall, users should get the older offer dialog, with its trial wording when the configured product includes a trial. Opening the app through a paywall deep link (the one carrying a "t" extra) should also lead to this configured paywall, not the generic subscription dialog. That way the experiments set up on the server are what users actually see.

Right now `showPaywall` in `ActivityDailyPick` always shows `OfferDialogFragment0917` and never reads the paywall settings. The intent handling also folds two cases into one branch: an intent with a "t" extra and an intent whose "target" equals `buy_target_url` both go to `showSubscriptionDialog(true)`. So a paywall deep link never reaches the paywall at all, and even a direct call to the paywall gets the full-screen variant whatever the server configured.

I'll split that branch. A "t" extra calls `showPaywall()`, and the buy target URL keeps opening the subscription dialog as it does today. Inside `showPaywall` I'll read `Datastore.getInstance().getPaywallDisplaySettings().displayContent` and branch on `fullScreen`. If it is true, the app shows `OfferDialogFragment0917` as before. Otherwise it shows `OfferDialogFragment`, using its with-trial or without-trial tag depending on whether `productId` contains "trial". The other option would be to pass the content into each fragment and let it decide its own layout. But the older fragment already tells the two variants apart by tag, so choosing the tag here keeps that contract unchanged and puts the decision in one place.

Edge cases: `fullScreen` is a boxed Boolean and may be missing from the server JSON, so I compare with `Boolean.TRUE.equals`. That makes a missing value fall back to the older dialog instead of throwing. `productId` may be null, so I check it before `contains`. I don't guard against `displayContent` itself being null. I still need to check whether the settings object always carries a non-null content before the server answers, because a paywall opened too early could otherwise crash. This file also needs imports for `OfferDialogFragment` and `DisplayContent`.

Tests should set the paywall on the backend with `full_screen` set to true and to false and a trial product id, and wait until the settings are loaded. With true, the paywall should open the full-screen fragment. With false, it should open `OfferDialogFragment` under the with-trial tag. A deep link with "t" should open the paywall, while the buy target URL should still open the subscription dialog.